Client-to-server requests across the app set their message ids as bare numbers. The team-exit request in the team settings screen, for example, uses 10010. These magic numbers are hard to read, easy to mistype and can drift apart between screens. Each request should name the message it sends.

In TeamSetActivity the exit request builds a C2SRequestVO with the accountId, messageTime and the room id as the body. Its messageId is the literal 10010. TeamHomeActivity sends the same exit request and also uses 10010. Nothing ties those two numbers together except that they happen to match. I want every sender to refer to one named definition, so the meaning is visible where the request is built and a future id change happens in one place. The MessageType.C2S group already has the constants I need, so I use C2S_User_Team_Exit here and add its import.

The wire value must not change. I still need to confirm that C2S_User_Team_Exit really equals 10010 and has the same type as messageId. The other senders are changing in the same way, and each mapping there needs the same check, for example 10009 to C2S_User_Team_Out. A test should confirm that the exit request still carries 10010 and the room id body.